When a DSP box sends data over Bluetooth and no package processor is active, the app drops it silently, so those replies never update the app. Also, when a DSP or scene load finishes, its progress bar does not show a completed load. Both need fixing so connected sessions behave correctly.

In the received-data branch of the Bluetooth message handler, data goes to `pkgProcessor.onRecvData` only when `pkgProcessor` is non-null. Otherwise it is thrown away. Data that arrives outside an active package exchange therefore never reaches the app. I'll add an else branch that hands the data to `parseData` directly. That keeps the processor path intact and only covers the null case. I should still check that `parseData` is safe to call with a raw frame at that moment.

In the load-OK handlers for DSP data and scene data, `setLoadProgress(100)` is called right before `hideWin()`. The progress setter probably takes a fraction where 1 means complete, so 100 is out of range. I'll pass 1 in both places. I should confirm how `setLoadProgress` scales its argument.

Tests built on a simulated box (connect, then run the loader to its end) should pin down that the load window reports completion and hides. They should also check that unsolicited box data is parsed when no processor is set.